The list adapters' view holders use meaningless single-letter field names such as a, b, c, d and e. This makes it hard to tell which view each field holds when reading or fixing binding code. The fields should carry names that say what they hold, like title and content. Rendering should stay exactly as it is.

In DynSuggestAdapter, getView inflates dyn_suggest_list. It stores the tvTitle view in holder.a and the tvContent view in holder.b. Later it writes the name followed by a colon and three spaces into a, and the content into b. Nothing in the names tells a reader which is which without going back to the findViewById calls. The other adapters have the same problem with up to five letters. I am renaming the fields on DynSuggestViewHolder to title and content, rather than only adding comments, because the names travel with every use.

The holder classes themselves have to change in step. So do the other adapters that share this pattern: SimplePageGridAdapter, SimplePageGroupListItemAdapter and SimplePageList2Adapter. Those get names such as pic, text1, text2, mainView and background. Any other reader of these holder fields probably needs a look too. Behaviour should not change, so a test only needs to confirm that the title and content text views still get the same strings for a given item, including the ":   " suffix.